On the notification screen, reaching the bottom of the list often fires several "load more" requests at once. Pages get skipped or duplicated and the loading dialog flickers. When a page request fails, the page counters stay advanced, so that page is never fetched again. Every request also builds its own network queue, which wastes threads and memory. Separately, tapping share on a notification whose picture is not a plain bitmap (still loading, or a placeholder) crashes the app. The list should load each page exactly once, recover cleanly from failures, and share should never crash.

Right now the activity pages from two places. The NestedScrollView's onScrollChange fires when the child's bottom is at or above the view height plus scrollY. The RecyclerView's onScrollStateChanged fires when the list cannot scroll further down and the state is SCROLL_STATE_IDLE. Both show loadingDialog, bump current_page by one, advance start_page by total_pages and request the next page. onScrollChange keeps firing while the user sits at the bottom, so nothing stops a second or third request before the first one answers. Each extra call moves the counters forward again. That is why pages get skipped and the dialog is shown repeatedly.

The smallest fix that covers both triggers is one in-flight flag on the activity, isLoadingPage. Each trigger checks that the flag is false before doing anything and sets it to true right away. The page request's onResponse clears it as soon as the dialog is dismissed, before the JSON is parsed. That way a malformed body cannot leave paging stuck. I considered dropping one of the two listeners. I can't be sure which one actually fires in each layout state, though, and a shared guard makes the question moot. A time-based debounce would still allow duplicates on a slow network.

The error path needs more than clearing the flag. onErrorResponse currently only dismisses the dialog, so the counters stay advanced past a page that never arrived. I'll undo the increment there by decrementing current_page and subtracting total_pages from start_page, then clear the flag. The next scroll to the bottom then retries the same page. This assumes total_pages hasn't changed between the trigger and the error. Nothing in the paging path appears to reassign it, but that deserves a quick check. The retry policy of one retry with a 10000 ms timeout stays as it is, so onErrorResponse runs only once per trigger.

Every call site uses Volley.newRequestQueue(getApplicationContext()), which starts a fresh queue with its own dispatcher threads and cache each time. I'll switch all of them to ShareClass.getRequestQueue(getApplicationContext()): the initial load, the page load, message history, readNoti and the last request near the bottom. After that the Volley import is unused and goes. I still need to confirm that the helper really returns one lazily created queue built from the application context. If it builds a new queue on every call, this part gains nothing.

In the share dialog, the click handler checks only that the image string is not empty and not "null". It then casts imageView_gmbr.getDrawable() to BitmapDrawable. If Picasso hasn't finished, or a placeholder or error drawable of some other type is showing, that cast throws. The drawable can also be null. Adding an instanceof BitmapDrawable check covers both cases, because instanceof is false for null. The share then takes whatever fallback branch already exists for notifications without an image.

A test should scroll to the bottom and keep nudging it while the request is slow, and confirm exactly one page request goes out and current_page moves by exactly one. It should force a page request to fail, check that current_page and start_page return to their earlier values, and check that the next scroll asks for the same page. It should also confirm that several screens' requests still complete over the shared queue. Finally, it should tap share before the image has loaded and with a non-bitmap placeholder, and confirm there is no crash.